The import service's notification code assigns the icon and content intent through `notificationBuilder.notification` and `notificationBuilder.contentIntent`. These do not match the builder's public field names, so it should use the real members, in line with the upload service, and build against the support library.

In the import service's handler, the code creates a `NotificationCompat.Builder`. It sets the small icon by writing to `notificationBuilder.notification.icon` and attaches the pending intent by assigning `notificationBuilder.contentIntent`. The rest of the builder use already goes through proper calls: `setAutoCancel(true)`, `setContentTitle`, `setContentText`. So only these two direct field accesses are wrong. The builder's actual fields are `mNotification` and `mContentIntent`, which is probably why this does not compile or resolve as intended.

The upload service is being brought to the same names, `mNotification.icon` and `mContentIntent`. So I keep direct field access rather than switching to `setSmallIcon`/`setContentIntent`, which keeps the two services consistent with the least change. I still need to check whether this service's builder should also take a channel id, as the upload one does. A test should confirm the posted notification carries `ic_notification_launcher` and opens `ImportActivity` with `START_BY_IMPORT_SERVICE` set.